When a device advertises through service data with a session count byte of 0x80 or higher, the parsed session count comes out negative and the device is reported as having no advertised sessions. The count byte should be read as an unsigned value, so every non-zero count is reported correctly and counts as having sessions.

In the service-data branch of the AosAdvertisingData init block, numSessions is taken from the service data as a Byte. It is stored with numSessions.toInt(), and Byte.toInt() sign-extends, so any byte above 0x7F becomes a negative Int. hasAdvertisedSessions is then set by comparing the signed byte with zero, so counts from 0x80 upward are treated as "no sessions". The session count cannot be negative, so both results are wrong. I'll mask the conversion with and 0xFF to get a 0–255 value. Then I'll base hasAdvertisedSessions on this.numSessions instead of the raw byte, so both fields come from one unsigned value and cannot disagree.

The major and minor version bytes still sign-extend. I'll leave them as they are and narrow the opening comment so it only mentions the version fields. The manufacturer-data path also uses toInt() on its first byte, and I still need to check how it uses that value. A test should give count bytes of 0x00, 0x01, 0x7F, 0x80 and 0xFF and check that numSessions is 0, 1, 127, 128 and 255, and that hasAdvertisedSessions is false only for zero.